When a cart row is reused for another item, it shows the wrong things. A note hidden for an item with no note stays hidden for the next item that has one. Each item's options and note should show correctly, however the list scrolls.

In the cart adapter's item binding, an empty `getItemInstructions()` sets `txtSpecialInstructions` to GONE, but nothing sets it back to VISIBLE. A recycled holder therefore keeps the note hidden for an item that has one. I'll add the else branch so each bind sets visibility from its own item. The option clean-up has a second bug. The comment says the grid is trimmed back to three children, but the loop calls `removeViewAt(2)`. That index probably holds `txtSpecialInstructions`, so the note view itself gets removed along with the old options, and later rows lose it. Removing at index 3 keeps the first three children and drops only the appended option views. I still need to check the loop's exact bound against the count of three.

The test should create one holder, bind an item with an option, then bind an item with a note and no options. It should then assert three children, `txtSpecialInstructions` at index 2, and VISIBLE.